The binding class for the plan tag cell, a LinearLayout holding two SuperTextViews, doesn't fit the rest of the project. It reaches resources through the nested R$id and R$layout classes by their binary names instead of the usual R.id and R.layout access. Its first view is exposed as firstSuperTextView, which doesn't match the name the rest of the code should use for it. Other binding classes are being brought into line in the same way. This one should compile against the normal R class and expose its first SuperTextView as superTextView.

Right now the class imports com.bribeza.go.R$id and R$layout. It inflates R$layout.O with attachToParent forced to false and adds the root itself when asked. In bind it looks up R$id.l8 and R$id.m8 through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Referring to nested classes by their dollar-sign names is unusual Java. I'd rather use the standard R class, so I'll import com.bribeza.go.R and use R.layout.O, R.id.l8 and R.id.m8. The resource values don't change, only how they are reached. The sibling bindings that still use R$id are getting the same import change.

The other part is the field name. The first view is called firstSuperTextView, and I want it to be superTextView. That name has to be used consistently in the public field, the private constructor parameter, the assignment, the local variable in bind, and the final constructor call. In the other binding classes I'm moving to names that describe the role, such as code1, errorTip or countdown. Here I only rename the first field and leave secondSuperTextView alone, since superTextView is probably what callers expect. I still need to check every call site. Any adapter or view holder that reads firstSuperTextView has to switch to superTextView, or the build breaks. Nothing else changes: the field order, the null checks, the inflate comment and the exception text all stay as they are.

A test should inflate the layout, check that both superTextView and secondSuperTextView are non-null, and check that getRoot returns the LinearLayout. A second test should call bind on a view missing m8. It should assert that the NullPointerException message starts with "Missing required view with ID: " followed by that resource's name. That confirms the id lookups stayed the same after the switch to R.